The test for streaming user data store sets only covers a store class defined inside the test itself, with an absolute file path. Nothing checks that a store class shipped with the server works the same way in a data module request, or that a bare file name is found in the server's root folder. We want the existing test to also cover the bundled multi-part file store, oz.uds.impl.MultiFile, reading one chosen part of a file, so regressions there are caught.

Today aUserDataStoreSetIsStreamedToTheClient writes fruit.csv into home and declares one OZUDSTORE using the test's own CsvStore, passing csv.getPath(). It then walks the "Fruit" set by hand. That path never touches a store class from the server's own packages, and it always uses a full path, so the lookup of a relative name against the root folder goes unchecked. I would rather extend this test than add a new one, because the run helper already accepts several OZUDSTORE elements in one request. Two stores in a single module also show that sets from different stores can sit side by side.

I write parts.txt into home with CRLF line ends, semicolon separators and what should read as two parts. I declare a second store, "MULTI", with class oz.uds.impl.MultiFile and set "Parts". For the set I pass only parts.getName() plus "@2", so the name has to resolve in the root folder and only the second part should be read. Its single field is PART, a VARCHAR. The expected content is "bolt;nut;", read through the existing rows helper, which probably joins field values with ';'. That value pins down several things at once: the part is chosen, the header row is consumed, the CRLF endings are handled, and the rows of the first part ("A;B", "1;2") do not leak in. I still need to confirm that the way MultiFile splits parts matches this layout.